Creating a dictionary search control with a context and a handler, or with a context, a handler and a word, leaves its dictionary list storage unset. Only the single-argument constructor sets it up. A search then fails before it can report a result to the handler. Handler-based lookups should load the dictionary list and find a word like "apple" the same way the single-argument form does.

In DictionarySearchControl today, m_DicInfo and m_DicList start as null. The field comment says only the single-argument constructor allocates them, so the (Context, Handler) and (Context, Handler, String) constructors store the handler and call setDictionLoadingHandler(), but leave both lists null. Anything that later adds to or reads those lists, probably getDBListName() and the keyword search, will hit a null on the handler path. I could add null checks wherever the lists are used, but that spreads the fix and hides the real problem. Instead, each handler constructor should allocate both lists right after setDictionLoadingHandler(), just as the single-argument form does. The field comment also needs updating so it no longer claims the other constructors leave the lists null. In the three-argument constructor, the allocation has to come before the branch on a null m_Keyword, because that branch may already use the lists.

The test should build the control with RuntimeEnvironment's application and a main-looper Handler that records msg.what. Before that it installs the fake DioDict service; it then calls setDioDictService(), idles, and asserts getDBListName() is true. After that it searches "apple", idles again, and checks that the last message the handler received has what equal to 1, then stops the service. Because this test never creates the activity controller, tearDown() must guard against a null controller.